The main screen's setup code is noisy. Every view lookup carries an explicit cast to TextView, EditText, RadioButton, ScrollView or TableLayout, and the banner ad field is declared with its full package-qualified type. The casts are redundant now that view lookups infer their type from the variable they are assigned to. The long type name clutters the field list and triggers lint and IDE warnings. The wanted outcome is tidier, warning-free setup code that behaves exactly as it does today: the same views bound, the same ad banner, and the same conversion behaviour.

In onCreate, MainActivity binds about two dozen views one after another. These are the ten unit labels, the ten unit inputs, the two language radio buttons, the ad view and the scroll layout. A TableLayout is also looked up later, where the tap-to-hide-keyboard listener is attached. Each of these except the ad view is wrapped in a cast such as (TextView) or (EditText). The ad view line already drops the cast, which makes the block inconsistent. The adView field is declared as com.google.android.gms.ads.AdView in full.

These casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags each one as redundant. Removing them makes the block uniform and easier to scan. I'm not changing any ids, fields or the order of the lookups.

One alternative is view binding or a binding library, which would remove the lookups entirely. That is a much larger change. It touches the build configuration and every reference to these fields, and it isn't what's being asked for. Another option is to leave the casts and just suppress the warning. That keeps the clutter this cleanup is meant to remove. Dropping the casts is the smallest change that fixes the readability problem.

Behaviour should stay the same. With the generic signature, the compiler still inserts the type check at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail at that same statement with a ClassCastException, just as the explicit cast does now. The one requirement is that the project compiles against an SDK level where findViewById is generic. The ad view line already relies on that, so this is probably met, but I'll confirm the compile SDK setting. The same holds for the local tableLayout variable, whose declared type drives the inference.

Shortening the adView field to AdView needs the import for com.google.android.gms.ads.AdView at the top of this file. I need to check whether that import is already there and add it if not. I also have to make sure no other class named AdView is imported or sitting in the same package, because that would silently change which type the field refers to. Nothing else in the file should need to change, since the field keeps the same type.

No new logic is introduced, so a test mainly needs to pin down that setup still works. A launch test for MainActivity should check that the activity starts without a ClassCastException and that the kilogram input and the other fields are non-null and usable. Typing a value should still update the other units, and tapping the table background should still hide the keyboard. A successful build with no redundant-cast warnings in this file is the other check.